The Japanese legal-confirmation dialog sends the user's age to the anti-addiction age-handling endpoint using a hard-coded path string typed inline. Endpoint paths should come from one shared place, so that a change to the route is made once and this call cannot drift out of sync.

Right now JpLegalConfirmDialog builds a JpPrivacyApplyBean, serializes it with Gson, and calls HwApiClient.getInstance().postWithTokenAndQuery with the literal "/login/antiAddict/userAgeHandle?". A literal like this is easy to mistype or miss when the route changes, and other callers probably repeat the same pattern. The project already has a shared app.net.api.ApiPaths holder, so I'll import it and pass ApiPaths.ANTI_ADDICT_AGE in place of the string. The request body, the token handling and the GsonCallback<ResultBean<JpPrivacyResult>> failure path that forwards the server code and message stay as they are.

I considered keeping a private constant inside the dialog. That only moves the literal and doesn't give other callers one place to share it, so I'm rejecting it. One thing to watch: the constant has to keep the trailing "?", because postWithTokenAndQuery probably appends query parameters to it. I still need to confirm that ANTI_ADDICT_AGE holds exactly that value. A simple test should assert that ApiPaths.ANTI_ADDICT_AGE equals the old path, so the request URL stays byte-for-byte the same.